The WebUI logging action accepts a "sensitiveLog" flag, but a sensitive line still reaches the app log word for word. Sensitive lines should appear only as "<redacted>"; ordinary lines stay as they are. Separately, each qualifying LED alert (sendInfoOnLED with a notice, status or similar event type) leaves a background thread behind after the display returns to the saved camped info. Repeated alerts pile up idle threads for the life of the app. Once the follow-up has run, no extra thread should remain. The tests should cover both behaviours so neither comes back.

In GenericPlugin, the webUILogs branch reads sensitiveLog into isSensitive and then ignores it, passing logStr straight to permissionPolicy.writeWebUiLog. The fix is to pass "<redacted>" when the flag is true. The existing test, logActionsWriteToTheAppLog, sends "ui line" with sensitiveLog true and expects it in the log, so that test encodes the current behaviour. I'll switch that call to false and add a second call with a recognisable sensitive string, "pin 1234". The test then asserts that this string is absent and that "WebUI: <redacted>" is present.

For the LED, every qualifying call builds a fresh ScheduledThreadPoolExecutor(1) and schedules ledHandler one second out. Nothing ever shuts it down, so its core thread stays parked in the delay queue waiting for work. A shared executor field would also work, but calling shutdown() right after schedule is the smallest change. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued after shutdown. The restore therefore still happens, and afterwards the thread exits. I'll extend the code comment to say so.

Testing the thread exit is the tricky part, because the executor is local. I'll add a helper that counts live threads whose stack contains ScheduledThreadPoolExecutor$DelayedWorkQueue.take. Other scheduled executors may exist in the test JVM, so I take a baseline before sendInfoOnLED, not an absolute zero. The existing wait loop currently stops as soon as "Alert" disappears. It should keep polling, within the same 1000 × 10 ms bound, while the count is still above the baseline. After the loop, the test asserts that the LED matches the saved info and that the count equals the baseline.